The navigate lambdas, starting with AboutAppDestination, build their result with the project's own NavigationAction wrapper. Each should return the standard AndroidX action-only NavDirections for the same action id, so they work directly with the AndroidX NavController and the custom wrapper stops being a dependency.

AboutAppDestination is a stateless shared lambda. It null-checks its receiver as a NavigationActions.Companion and then returns a new navigation.NavigationAction built from R.id.to_aboutApp. The same pattern repeats across many sibling lambdas, for example TagListDestination, RouteListNavigation and TutorialNavigationAction. All of them wrap a bare action id in that custom type. AndroidX already ships ActionOnlyNavDirections for exactly this case: an action id with no arguments. Returning it keeps each lambda's meaning and drops the wrapper. I could write a new NavDirections class here, but that would only reproduce the library type.

Each lambda still needs the Intrinsics import for the receiver check, so I keep it alongside the new androidx.navigation import. Several sibling files need that import added explicitly. Callers that use the result as a NavigationAction probably need a look. A test should check that invoking INSTANCE returns NavDirections whose actionId is R.id.to_aboutApp and whose arguments are empty.